The map layer code triggers avoidable compiler and IDE warnings: a field is declared with needlessly fully qualified generic types, and a tile-addressing routine creates a value it never uses. I want these warnings gone without any change to tile URLs or layer behaviour.

In the Layer class, the GETExtraParams and options fields are declared as java.util.Hashtable of java.lang.String to java.lang.String. The qualification adds nothing, because String already resolves to java.lang in this class. For Hashtable I need to confirm there is a java.util.Hashtable import, or add one, and that no other Hashtable or String type in the class or its package would shadow the short names. Separately, the tile calculation builds a BigInteger called zoom from zoomLevel, but the index math only uses factor, tileX, tileY, tilesPerSide (two to the power zoomLevel) and tileIndex. zoom looks like dead code. I will confirm nothing later in that method reads it before I drop it.

Both edits are meant to be purely cosmetic. Removing zoom has no side effect because BigInteger.valueOf does nothing observable. The same cleanup pass also touches Map and MapGLSurfaceView for similar warnings. A test should check that the tile URL or index produced for a fixed x, y and zoomLevel stays identical, and that the extra GET parameters and options are still stored and read as before.